When apps were last measured at different times, usage gets lost. The next measurement starts from the newest saved timestamp of all apps. So any app whose own saved timestamp is older loses the usage between its timestamp and that newest one. Reward progress then undercounts real app usage.

Each app should be counted from its own last measurement, or from the window start if that is later. No app should lose time since its last measurement. Time that was already counted must still not be counted twice. A first measurement with no saved data should still start at the window start.

Today the calculator sets `effectiveStart` to the larger of `windowStart` and the maximum `lastTimestamp` across `previousInfoList`, then builds `windowInterval` from it. Every package is filtered against that one start. A "Paused" with no earlier event counts from `windowInterval.start`. That single shared start avoids double counting for the most recently measured package. For any package whose saved timestamp is older, it silently drops the events between its own timestamp and the newest one. A Paused-only sequence for such a package also starts from the wrong point.

My approach is to widen the window and narrow each package. `effectiveStart` will use `minOfOrNull`, so the window begins at the oldest saved timestamp, still clamped by `windowStart`. With an empty list, the 0L default still falls back to `windowStart`. I then keep a per-package start, `fromByPackage`, equal to the larger of that package's `lastTimestamp` and the window start. The record filter uses this per-package value. Packages without a saved entry fall back to `windowInterval.start`. The Paused-only branch also uses it, so a lone pause is measured from that package's own starting point.

An alternative is to keep the global maximum and only patch the lone-pause case. That would not recover the missing events, because they are already filtered out. Calling the calculation once per package would also work, but it repeats work that one pass can do. The seed record (`lastEventType` at `lastTimestamp`) now survives the filter whenever `lastTimestamp` is not older than the window start, because its timestamp equals its own `from`. A seed older than the window start is still dropped. The event query that fills `recordsByPackage` probably covers `windowInterval` too. With an earlier start it returns more events, so I need to check that nothing downstream assumes the window begins at the newest saved timestamp. The comments about seed survival and the lone-pause origin have to be updated to match.

Tests should use two packages with different saved timestamps. The older one's usage between the two timestamps must now be counted. The newer one must not be counted twice for time before its own timestamp. A package whose first event is a Pause should count from its own timestamp, not from the oldest one. A saved timestamp older than `windowStart` should still clamp to `windowStart`, and an empty list should behave as before.